The Koin module definitions (storage, API, network) call library members by unclear single-letter names. Registrations go through a static `Module.f(...)` with trailing `4, null` arguments. The lambdas override `f` rather than `invoke`, and a doc comment refers to `receiver.a()` and `receiver.b()`. These calls don't match Koin's public API, so the code is hard to read and may not compile. The module setup should use Koin's real, readable API with behavior unchanged.

Today `defineModule` builds a `BeanDefinition` for `Gson` under the root scope qualifier and derives the key with `BeanDefinitionKt.indexKey`. It wraps the definition in a `SingleInstanceFactory` and registers it through `org.koin.core.module.Module.f(receiver, key, factory, false, 4, null)`. The trailing `4, null` looks like a default-argument mask and marker, which is probably not a public entry point. The same pattern repeats in the API and network modules. I'll call `receiver.saveMapping(factoryKey, instanceFactory, false)` directly. That passes the same key, factory and `false` override flag, so registration should behave the same. The eager-start check on `getCreatedAtStart()` followed by `getEagerInstances().add(...)` stays as it is. The Javadoc currently says `a()`/`b()` and should name those two getters instead.

The lambda's override must be `invoke(Object)` so it actually implements `Function1`. An `f` method would not be what Koin calls. Other modules need the same edits, including `ModuleKt.module(false, ...)` in place of `b(false, ..., 1, null)` and a `Module` return type on `getModule`. A test should load the modules, resolve `Gson`, and confirm one singleton instance. It should also check that a non-`Module` argument to `invoke` still throws `ClassCastException`.